Our reading screens register clicks through several different helper extensions. The timer screen uses setOnClick, others use setOnClickAction or onClick, and these come from different packages. Fragments also reach the host activity as mActivity in some places and the binding as mBinding in others. Because of this, every screen reads a little differently, and it is unclear which helper does what. I want the timer fragment, and the sibling reading screens, to use the standard Android click listener and the base fragment's current activity and binding accessors. Tapping back, orientation, start/pause, add note, stop, cover and read-draft must work exactly as before.

In the timer fragment, ivBack, ivDirection, the start/pause view, ivAddNote, the stop view, ivCover and the optional ivReadDraft all register through setOnClick, which is imported from app.ui.view. When the timer moves to the floating window, the activity is closed with mActivity?.finish(). The other reading fragments follow the same pattern with setOnClickAction from other packages, onClick, mActivity and mBinding. The base fragment probably exposes the activity and binding as baseActivity and binding, since the sibling screens are moving to those names.

I'm replacing every setOnClick call with the platform setOnClickListener, dropping the import, and switching mActivity to baseActivity. I'm not centralizing on one of the custom helpers, because they already differ by package and one shared wrapper would just be another thing to keep in sync. One thing still needs a look: whether setOnClick added debounce or throttling. If it did, rapid double taps on start/pause or stop could now reach the ViewModel twice. That matters most for viewModel.startOrPause() and viewModel.stop(). The nullable ivReadDraft keeps its safe call, so layouts without it are still fine. The empty listener on ivBackground stays as it is, so it still swallows taps.

Other files have to change in step: ReadingProgressRecordFragment, ReadingRecordFragment and AddLinkBookFragment, plus any other user of the old names. The base class has to provide baseActivity and binding, or none of these fragments will compile. A test should check that each button still triggers its action: navigateUp, the orientation switch, startOrPause, addNote, stop, and launching from the cover and read-draft. It should also check that the path to the floating window still finishes the activity and then shows the timer float. If the old helper turns out to have throttled taps, a test for repeated fast taps is also worth adding.